Several Robolectric tests read the app's "letstrack" shared preferences by passing a bare 0 as the mode. A reader can't tell what that number means. They should name the private mode explicitly, so the intent is clear and every test reads the same way.

In this test the dashboard check builds a LetstrackPreference from getSharedPreferences("letstrack", 0) and asserts that the chat id is "3001". The 0 is the private mode, since Context.MODE_PRIVATE is 0, so nothing is broken. The literal is just opaque, and it is repeated across the suite: in the WifiDashCam, Attendance, Circles, CircleSettings, CirclePhotos, TrackingPeople and CheckIn tests, some through LetstrackPreference and some reading "serverid" directly. I'll replace it with Context.MODE_PRIVATE everywhere rather than add a shared helper. A helper would be neater, but it would reshape tests that otherwise stay as they are. The constant alone states the intent and keeps each call where it is.

This file doesn't import android.content.Context yet, so I need to add that import, and the same goes for several of the other test files. Behaviour must not change. Because the value is identical, the existing assertions on the chat id, reserved storage percent and attendance, and the reads of the server id, should behave as before, and no new test is needed.